Two names this screen depends on are hard to read: the detail play info field checked against 1001 in the language filter, and the one-letter method on cY that runs when the user presses back. Both are being renamed to meaningful names elsewhere. This screen must follow those renames without any change in behaviour.

In the play-list filtering loop, the code compares detailPlayInfo.type to 1001 to decide whether a play goes through the language check against config.B() and config.i(). In onBackPressed, it logs "main_back_click" and then calls cY.o("exit"). The field and method are being renamed at their definitions, so these call sites will no longer compile until they use the new names. The field becomes episodeCount and the method becomes launchPushTask, which says what it does.

This is a rename only. The comparison value 1001, the language branch, the "exit" argument and the call order after super.onBackPressed() all stay the same. The comment above the check still talks about "type 1001", and that wording may need a look so it matches the field it now describes. I should search the rest of the project for other uses of the old field and of cY.o and update them too. A test should confirm that plays with the value 1001 are still filtered by language and all others pass, and that back still triggers the exit push task once.